Speech input never lands in the text box. The speech data listener looks up its EditText by `R.raw.defaultconfig`, which is a raw resource rather than a view id. So recognized text and error messages go nowhere, or the lookup fails. Dictated text should append to the speech text field, and errors should show there too.

In `onData` and `onEnd`, `SpeechDataListener` casts `owner.findViewById(R.raw.defaultconfig)` to an EditText. A raw resource id is not a view id, so the lookup probably returns null. In `onData` the following `setText` then throws, and the surrounding catch swallows it, so the decoded UTF-8 buffer is silently dropped. In `onEnd` there is no catch, so a `SpeechError` would probably crash with a null pointer instead of showing its message. The fix is to point both lookups at the real field, `R.id.speech_text`. That layout id still needs confirming in the owner's layout.

The same wrong lookup sits in `MscRecognizerListener` and `DialogResultListener`, so I'm changing all of them together so every path writes to one field. Pulling the lookup into a shared helper would be tidier, but a one-id swap keeps the change minimal. The append-and-move-cursor logic stays as it is. A test should check that `onData` appends text, that repeated chunks accumulate, and that `onEnd` with an error replaces the field's text with the error.